The main editor screen still depends on the old helper classes for bitmap loading, the category tab strip and background tasks. Those helpers are being replaced across the project, so this screen has to move onto the current ones or the build breaks.

There is also a real bug when a gallery photo is rotated. If rotating the full-size image runs out of memory, the fallback keeps only the top-left quarter of the photo, so the user silently loses three quarters of the picture. That fallback should keep the whole photo, rotated, at half width and half height.

The activity imports a set of helpers: BitmapUtils for decoding from a path, a URI or a resource, a tab navigator with its adapter, title and indicator types, a pager binder, UiUtil, and task classes from the asynctask and taskrunner packages. The replacements have different names and method names. The decoder is now BitmapLoader, with loadBitmap, decodeBitmap, loadFromResource and getRotation, and its shared static is called maxSize instead of sampleSize. The tab strip is CommonNavigator with ItemPagerAdapter, PagerTitleView, ClipPagerTitleView, PagerIndicator and LineIndicator. The binder is ViewPagerHelper. AsyncTaskBase and TaskRunner both live in a tasks package now. Most of the work here is making the activity use these names without changing what it does.

Some of the renames touch hooks the activity overrides. The background task's compute and onResult become doInBackground and onPostExecute. The navigator adapter's getTitleView and getIndicator become createItemView and createPageView. The initial tab selection becomes navigator.onPageSelected. In CommonNavigator that call passes the position to its tracker and, if present, to the indicator, so tab and page should still agree from the start as long as it runs before binding. The indicator height uses UiUtils.dpToPx now. The old name, pxToDp, read as the wrong direction for subtracting one dp from a dimension in pixels, and I'll fix the comment to match.

BitmapLoader's maxSize is the target for the longest side. That fits how the activity already uses the value: it drops it to 400 to retry after an OutOfMemoryError and sets it back to 800 on every path. Both loaders, the URI one and the path AsyncTaskBase, keep that reset-to-800 rule, because the static is shared and later loads must not inherit the retry value. BitmapLoader does not catch OutOfMemoryError itself, which matches the retry structure the callers already have.

The real behaviour change is the rotation fallback. When createBitmap with the rotation matrix throws an OutOfMemoryError, the current code calls createBitmap on the same bitmap with a source rectangle from (0,0) of half width and half height. That is a crop, not a downscale, so only the top-left quarter survives. The fix is to scale the bitmap to half width and half height first, then rotate the whole scaled bitmap.

Java evaluates the arguments before the assignment, so resultBitmap[0].getWidth() / 2 still refers to the original bitmap, and that exactly matches the scaled bitmap's full size. Using the existing createScaledBitmap and createBitmap pair keeps this a one-line change inside the existing try block. If the scaling itself runs out of memory, the same inner catch handles it and the unrotated bitmap is returned, as before. The intermediate scaled bitmap is not recycled; it is probably collected soon after, but it is worth a look.

For tests, the key point is the fallback's output. When the first rotation fails, a 4000x3000 source at 90 degrees should give 1500x2000 and contain the whole scene, not a corner. A second test should check that maxSize is 800 after a successful load, after a successful 400 retry, and after both attempts fail. A simple check should also confirm the tab strip still starts on startingPosition. The other classes that change alongside this, such as the crop activity, still need a look to confirm they use the same helper names.